On Android 12 and later, the small service's 30-second wake-up alarm crashes when exact alarms are not permitted, and uses the wrong call when they are. The service should not crash, and should set an idle-capable exact alarm only when the system allows it.

The condition that picks the alarm call is inverted. On S and later, when `canScheduleExactAlarms()` returns false, the code calls `setExactAndAllowWhileIdle`, which the system rejects because there is no permission. When permission is granted, the check fails and control falls through to the `else` branch, so a plain `setExact` runs. That call is also an exact alarm, but it does not fire during idle. Fixing this needs a version check and a permission check, nested rather than joined with `&&`. I keep the outer `SDK_INT >= S` check first, because `canScheduleExactAlarms` exists only from API 31. Inside it, I call `setExactAndAllowWhileIdle` only when permission is granted.

The branch below S keeps using `setExact` with the same `RTC_WAKEUP` time. An edge case remains: on S and later without permission, no alarm is scheduled at all. Whether an inexact fallback or a prompt for the permission is wanted still needs a look. Tests should cover three cases. On S and later with permission denied, nothing throws and no alarm is set. With permission granted, `setExactAndAllowWhileIdle` is used. Below S, `setExact` is used.